Code in the same module as AccessibilityViewModel, such as a helper or a test, cannot reach the view model's theme repository or re-run the theme dropdown sync. I want that access within the module only, without making these members part of the public API.

Right now AccessibilityViewModel keeps appThemeRepository and setAppThemeDropDownSelection private. That suspend function casts the repository to DataStorePreferences, casts its dataStore to PreferenceDataStoreRepository, and reads PreferenceKeys.APP_THEME, falling back to ThemeSettings.DeviceSettings.theme. Nothing outside the class can trigger that read or inspect the repository it uses. RemoteControlButtonsViewModel gets the same treatment: its capabilities fetcher and updateRemoteButtonsToInitial become internal so that RemoteCapabilitiesLoader can call them. I am following that pattern so the two view models stay consistent.

I am choosing internal over public so the members stay inside the module. Pulling the theme read out into its own class would be cleaner, but it is a larger change than this needs. The casts are a real edge case. A caller or test that passes a repository that is not a DataStorePreferences backed by a PreferenceDataStoreRepository will fail at the cast, so tests probably need the real types. A test should check two things. With no stored APP_THEME, the selection should fall back to the device-settings theme. With a stored value, calling setAppThemeDropDownSelection should update the dropdown state to match it.